Players who hold antiads.bypass.url currently also escape the IP-address check. The early return for that permission skips the IP test entirely. The URL bypass should only exempt players from URL detection. Their messages containing IPs should still be caught and acted on like anyone else's.

Right now the chat handler returns immediately when the player has antiads.bypass.url. The URL check and the IP check sit one after the other in the same method, so the return skips both. The doc comment even admits this. Each check is meant to have its own bypass permission, so that side effect is wrong. I could split the handler into two listeners, but the simpler fix keeps the single method. I'll drop the early return and fold the negated permission test into the URL branch's condition, ahead of the pattern match. Then the IP branch runs regardless. I also need to trim the doc comment so it no longer describes the skipping. Its note that one message can trigger both actions still holds.

The test should send a message with both a domain and an IP from a player holding only the URL bypass. It should confirm the IP action still fires, which is the kick in the default config.